The session-start logic in StartupTask.run() is padded with local variables that just restate fields (the state copy, the feature-flag store, the onboarding flag). This makes a short method harder to read. Tidy it so the start condition reads directly, with behaviour unchanged.

In run(), I copy this.state into a local, then read componentSupplier from it. Inside the sessionController null check I pull appComponent.featureFlags and FeatureFlags.ONBOARDING_KEY into locals, only to use each once in the if condition. None of these locals narrows a type or guards against a value changing mid-method in a way the surrounding code depends on. They just add names. I'll drop all three and write the condition as appComponent.featureFlags.isEnabled(FeatureFlags.ONBOARDING_KEY), reading state through the field.

The operator precedence must stay the same. && binds tighter than ||, so the start condition is still "onboarding on, or permissions granted and signed in", which matches the comment I'm keeping. Reading state from the field rather than a snapshot only matters if state could be reassigned during run(). It's read once either way, so I don't expect a difference, though it's worth a quick check that the field is final. No other code needs to change. Existing tests for each branch of the start condition should still pass without edits.